The panel bodies in this file talk to the Compose composer through a type called G.p_2 and short methods like x(), L(), Q(int), h(Object), G(), a0(Object) and p(false). Nobody reading the skip checks or the remembered copy action can tell what each call does without looking elsewhere. I want these panels to use the real Compose runtime Composer API under its documented names, in the same way as the other panel classes in this batch. Behaviour must stay the same: the same skip conditions, group keys and remember logic.

Both branches of PanelContent's switch on kind cast obj2 to G.p_2 and then call single-letter methods on it. Going by how they are used, x() is the skip check in the changed-bits guard and L() is the skip. Q(-1451342435) together with p(false) brackets a replace group. h(...) tests whether an instance has changed, G() reads the remembered slot, and a0(...) stores a new value in it. The logic is correct, but the names hide it. Other panel classes, such as PaymentPanelLambda, ReservePanel and ReserveLockPanel, are moving to androidx.compose.runtime.Composer in this same effort, so this file should follow.

My plan is to import Composer, cast obj2 to Composer in both the kind 0 and the default branch, and rename each call to its Composer equivalent. That gives getSkipping(), skipToGroupEnd(), startReplaceGroup(key), changedInstance(...), rememberedValue(), updateRememberedValue(...) and endReplaceGroup(). I will not wrap the old type in a helper. That would add a layer, and the sibling files already use Composer directly.

One pairing needs care. In this file, p(false) closes a replace group, so it becomes endReplaceGroup(). In ReservePanel and ReserveLockPanel, p(true) closes a node and becomes endNode(). I have to keep the boolean's meaning straight and not turn every p(...) into the same call. The group key -1451342435 stays exactly as it is, and so does the bitmask guard (intValue & 17) == 16. The check of the remembered value against the G.l_2.a empty sentinel stays too, because I have not yet confirmed what replaces it. Leaving it alone keeps the slot comparison unchanged. The OR of the two changedInstance checks on clipboardService and offlinePayments must keep using the non-short-circuit |, so that both change bits are still recorded. The ClipboardCopyAction is still built with kind 0, because the label check compares against "addr".

Other helper calls in this file still take composer as an argument: PaymentUiKt.UppercaseLabel, SelectableRow, AppText, and whatever the default branch calls further down. Their signatures need a look, to check that they accept Composer and not G.p_2. If they do not, they have to change with this file, or the casts will fail to compile. Probably they are part of the same migration. The types r.v_2, V0_2 and s0.i0_2 are outside the scope of this change.

For tests, a Compose UI test of the wallet panel should check a few things. The button shows "Copy address" at first and "Copied" after it is tapped. The copy action is not rebuilt across recompositions while the clipboard and model stay the same. The panel skips recomposition when its inputs are unchanged. The default branch should also render its connection state the same as before.